When reporting the dialed number fails in the call screen, the user sees "4S店信息请求失败！", a message meant for a failed 4S-store info request. The number-report failure should show its own message so users and support can tell which request failed.

CallActivity sends two kinds of requests through the same callback. One fetches 4S-store info, and the other is CallInsurancePhone, which reports curNumber when type is 1. onFail always toasts the 4S-store failure text, so a failed number report looks like a store-info failure. The existing comment says the store request goes out with null params and that onSuccess does not tell requests apart. The report request also passes null params, so the params map probably cannot tell the two apart in onFail either.

I'll set a field when the report is sent. In onFail I'll check it, clear it, show "拨打号码上报失败！" and return early. Otherwise onFail keeps the store-info toast. One flag is enough only if the two requests never overlap, and that still needs checking. onSuccess should probably clear the flag too; otherwise a successful report leaves it set and a later store-info failure gets the wrong message. A test should fail each request separately and check which toast appears.